The single-word collection screen still uses the old static status bar calls. Other screens now tint the status bar through a per-activity helper. This screen should get the same near-white (#FEFEFE) status bar tint as the trade grid, handled the same way.

Right now onCreate calls StatusBarHelper.enable, setColor and setLightMode as statics. StatusBarHelper is now an instance class built for one activity. BaseActivity creates one in its onCreate and keeps it in the public tintManager field. TradeGridActivity and AppOverviewPageListener already go through that field, so this screen should too. I'll call setTranslucentStatus(true), then setTintColor, then setTintEnabled(true, this). Order is not critical: setTintColor only stores the colour while no tint view exists, and setTintEnabled applies the stored colour when it creates the view. tintManager is non-null here because super.onCreate runs first.

The old setLightMode call has no counterpart in the new helper. Whether status bar icons stay readable over #FEFEFE still needs a look. Below API 19 setTranslucentStatus and setTintEnabled do nothing. A test should check that on API 19+ the decor view gains one visible view, status-bar high, in #FEFEFE, and that the window has the translucent-status flag.